The mute export action no longer builds against the current refraction API. It still calls context, guard and trace-table accessors that the other actions have moved away from. It still sets base-action fields and delay-curve fields under their old names, and it overrides the wrong run entry point. Its static string table is also built from an empty encoded source, which can make the class fail as soon as it loads. I want the action to compile, load cleanly and export shot, receiver and trace mute values the same way the sibling export actions now do.

Right now the action gets its guard array from ExportGuard.contexts() and reaches the shared context through RefractionContext.getCurrent(). It pulls the trace table through getGeometry().traceTable(), sets base-class fields called interactive and options, and calls RefractionContext.updateGuard. The sibling classes have settled on different names. TraceTableExporter and TraceTableTextExport use TraceTableTextExport.getProjects(), RefractionContext.getInstance(), getTraceTableWrapper().traceTable() and RefractionContext.setFlags. TraceTableExporter also assigns super.stopRequested and super.chunkSize. This class is simply out of step with those, so the fix is to use the names the rest of the code already uses. I won't add adapters or aliases for the old names.

The constructor keeps its behaviour. It still sets complete to true, takes its title from the string table, turns the stop flag off and uses 512 as the chunk value. When the guard array is non-null it still passes a two-element int array, now to setFlags. The run method has @Override on it, so the name has to match what BaseAction declares. The other exporters in this set suggest that is run2, but I still need to check BaseAction to be sure the signature with IProgressMonitor matches.

The delay curve objects follow the same pattern. setMuteValues sets a count of 2 and fills thresholds[0..2] with velocityMin, velocityMid and velocityMax. Per trace it fills offsets[0] and offsets[1] and then calls computeDelay(1) and computeDelay(2). Under the current curve type those are layerCount, velocities and thicknesses. That fits what the values are: three velocities for a two-layer model, with the thickness terms taken from the shot or receiver header minus referenceOffset, and referenceOffset minus minOffset. I'm only renaming the fields. The arithmetic and the computeDelay calls stay exactly as they are, so the exported mute times should not change. I still need to confirm that the velocities array on the curve type has room for index 2.

The static initializer is the other problem. The encoded data string is empty, and the loop runs while (true), calling data.substring(position, position + partLength) with position already at 0 and partLength eight. On an empty string that throws. Any exception thrown in a static block makes the class unusable. I'll fill the decoded array with empty strings so no lookup returns null. I'll also make the loop condition depend on data being non-empty, so the body is skipped when there is nothing to decode. Other classes in this set guard it with an explicit "if empty, assign decoded, else loop" form. Changing the loop condition here gives the same skip. I still need to check that the code after the loop assigns the decoded array to strings, because otherwise strings would stay null and title = strings[17] would fail.

Other changes go with this one. writeRecords and run2 build their guard array the same way as the constructor, so they get the same accessor. The settings object in run2 comes from getInstance(), and its receiverTable() and projectPath-style calls should still line up. Everything else in the export flow stays the same: header column lookups, the writer and the index maps.

For tests, I want to pin down four things. First, the class loads and the constructor runs without throwing, with the title taken from the string table as a non-null string. Second, the stop flag is false and the chunk value is 512 after construction. Third, setMuteValues on a small ensemble with known x1 shot and receiver values gives the same delays as a hand-computed two-layer delay from the same velocities and thicknesses. Fourth, run2 writes a file through the current context's trace table wrapper without errors.